Calls made through the physical property table collection stub no longer reach the right server methods. Every remote operation sends a method hash that the server side no longer accepts: findNext, copyLaminatePropertyTableAs2d3d, copyPhysicalPropertyTable, createPhysicalPropertyTable, findObject and iterator. The remote interface's method signatures have moved on, but the stub still carries the old hashes. The server cannot match these, so it rejects or misroutes the calls. Each call should again dispatch to its intended server method.

The stub forwards each operation through ref.invoke with a cached Method object, an argument array and a long literal. The comment above the findNext call says that long is the method hash the server uses to pick the target method, and that it must stay paired with the Method and its signature. The hash is derived from the method's name and full descriptor. Even iterator, which takes no parameters and passes a null argument array, now has a stale value. So the change is probably not limited to parameter types: something in the descriptors is different, most likely the fully qualified name of a return or parameter type. Because every hash is stale, the server's lookup by hash fails for all six operations.

The fix is to replace each literal with the hash computed from the current signature. That means recomputing the values from the actual Method descriptors the server sees, not patching only the ones that look wrong. Everything else in each call stays as it is: the Method fields, the argument arrays (including boxing intendedUseCategory with Integer.valueOf), the result casts and the exception handling. Regenerating the whole stub would also work. Still, the surrounding comments and structure are worth keeping, so I only swap the constants.

The type changes that invalidated these hashes probably touched other stubs too, and those need the same check. The static initialisation that looks up these Method objects should be confirmed to still resolve the same signatures. A test should pin down that, for each Method the stub uses, the hash computed from its descriptor equals the literal passed to invoke. A round trip of iterator and findObject against a live server would also confirm the dispatch works.